Two preference bugs need fixing. Setting the user ID changes the user-info object in memory but never saves it, so the stored user info keeps the old ID. The onboarding-skip flag is stored under the same key as the Mixpanel FCM token setting, so the two overwrite each other.

The userId setter calls `userInfo?.userId = value`. That only mutates whatever object the `userInfo` getter returns. The getter probably deserializes it fresh from shared preferences each time, so the change is thrown away, and only the separate `telrelia_user_id` string gets saved. I want to keep the user-info object, change its userId, and write it back as JSON under `telrelia_user_info` with Gson. That probably matches how the `userInfo` setter stores it, but I should check. If no user info is stored yet, I skip that write and still save the plain ID.

`ignoreOnboarding` reads and writes under `R.string.fcm_token_mixpanel`. That key looks like it belongs to the Mixpanel token setting, so the two values collide. I'll give the flag its own literal key, "ignore_onboarding". Because the key changes, any flag saved under the old key stops being read and falls back to false.

Tests should check two things. After setting userId, a fresh read of `userInfo` returns the new ID. Setting `ignoreOnboarding` leaves the Mixpanel FCM value untouched.